Looking up downloads by file name on the local (in-process) downloader always returns null, even when the cache holds matching records, so callers can never find tasks by name. It should return the matching records. The event-dispatch documentation also gives the listener arguments in the wrong order.

Right now getDownloadInfosByName in LocalDownloaderImpl returns null when downloadCache is null. Otherwise it calls downloadCache.getDownloadInfosByName(str), throws the result away, and returns null anyway. Its Javadoc even describes that as intended. The cache method already filters its records by name under the store lock and returns a fresh list, so I'll return that list directly and drop the misleading comment. The null-cache guard stays as it is, so callers still get null before the cache exists. When nothing matches, they now get an empty list rather than null.

The comment on dispatchEvent says listeners receive the event code first and the task id second. The DownloadHandler interface says listeners hear (task id, event code), so I'll fix the comment to match. I still need to check that the loop body really passes the id first. A test should cover three cases: a name with matches returns those records, an unknown name returns an empty list, and a missing cache returns null.